The SocialSdkTest class holds a test, qqAndTapSignInsBecomeAccountsOfTheServer, that calls QqLogin and TapLogin directly and checks only the OpenData they return. That is not how a host drives sign-in. It misses the login dialog, the server account and the real-name step that follow. The test also carries its own login helper and imports that nothing else in the class uses. Sign-in coverage should run through the template as a host starts it, so it catches regressions a real game would hit. SocialSdkTest should keep only its share-availability checks.

Today SocialSdkTest has a private login(Login, PlatformInfo) helper. It asserts initLogin, calls login with a callback that fills an AtomicReference, waits for a result and returns the OpenData. The QQ/Tap test uses it to check that the open types are "QQ" and "TAP" and that the open ids differ. Comparing the ids with != on what are probably boxed or primitive longs is weak. More importantly, the test never touches TemplateImpl, the login dialog or the server account, so it proves little about what a host sees.

Sign-in, resume, real-name and sign-out are being moved into a new AccountJobsTest, which builds on a shared TemplateTestBase. That base starts TemplateImpl with remote switches and records the host callbacks in a string. The QQ and Tap sign-ins are covered there by tapping the login dialog's buttons with the privacy box ticked. A sign-in counts as having reached the server when a RealNameDialog appears, and closing it must end the host log with "loginCancel;". That checks more than the open type did, so I delete this test instead of keeping two versions.

After the deletion, SocialSdkTest's remaining tests only build Share instances (TapShare, XhsShare) and compare share lists. So I also drop the imports for assertTrue, Login, OpenData, QqLogin, TapLogin and AtomicReference, and keep shadowOf, PackageInfo, Share, PlatformInfo, Map and TreeMap. The share assertions stay as they are. The QQ/Tap login behaviour needs to be pinned down in the new test file, not here.